In the My DaiJia list, once a service is rated its button is disabled and reads "本次代驾已评", as it should. But when the same driver serves the customer again and the list is refreshed, the new, unrated service can appear in the row the rated one used. That row must show an enabled "评价本次代驾" button that opens the rating screen. Otherwise the customer cannot rate the new service.

The existing test loads MyDaiJia with one rated order and checks that the making_score button in that row is disabled and reads "本次代驾已评". I think the adapter behind my_daijia_list probably sets the disabled state and text only when an order is already rated. It likely never restores the enabled state and the "评价本次代驾" label for an unrated order. When the list reuses the view of a rated row for a fresh order, the stale disabled state would carry over. I still need to check the adapter's getView to confirm this. The fix belongs there: every bind should set both enabled and text from the order itself. Patching the refresh path, or dropping view reuse, would only hide the problem.

I am extending the test instead of writing a new one, because the bug only shows up after a rated row exists. The driver logs in through HttpProxy.driverLogin, then orders and finishes a second service for CUSTOMER. The test pulls the list to refresh through the PullToRefreshListView itself, so I keep a reference to it. It then waits until the adapter count is 2 + 2 and repopulates the rows. It checks that child 1 now has an enabled button with "评价本次代驾", and that clicking it starts MakingScore. Child 1 is probably the newest order. I should confirm the list's sort order so that the assertion really targets the new service.